The MT4 login screen sends its binding, login, registration and index requests to the remit API over plain HTTP. Login credentials and account data travel unencrypted, and these calls may be refused on platforms that block cleartext traffic. All four requests should go over HTTPS instead.

In MTFourLoginActivity, each of the four request callbacks (binding, login, registration, index) overrides createUrl() and returns a hard-coded "http://" address on the same remit-api host. Nothing upgrades the scheme afterwards, so every one of these requests goes out in cleartext. That includes the login and registration calls, which carry user credentials. The fix is to switch the scheme to https in each createUrl(). The host and path stay exactly as they are.

A shared base URL constant would be tidier, but the URLs are written inline in each anonymous callback. Switching the scheme in place keeps the change small and easy to review. I still need to check that the server serves these endpoints over HTTPS with a valid certificate. I also need to look through other activities and any network security config for the same http:// host. A test should confirm that each of the four createUrl() values starts with https:// and keeps its original path.